The add dialog and the XML tree adapter pass entry types around as bare numbers, 1 for an element and 2 for an attribute. These magic numbers are hard to read and easy to mix up. The code should state plainly which node kind it means, and behavior should stay the same.

Right now AddDialogOkListener.onClick sets type to (short)1 unless xAddRadioButton is checked, in which case it sets (short)2. That includes the case where nothing is checked and the id is -1. On the other side, XmlTreeAdapter compares incoming types, item view types and getNodeType() results against the literals 1 and 2. That covers the add and edit paths, onBindViewHolder, getPair and isContainer. The numbers only work because they happen to match dom4j's node type codes. Nothing in the code says so, and a reader has to guess what 1 and 2 mean.

I'll use org.dom4j.Node.ELEMENT_NODE and Node.ATTRIBUTE_NODE everywhere instead of the literals. A new local enum or set of constants would still need mapping back to getNodeType() values, so dom4j's own constants are the simpler choice. The values are unchanged, so the radio-button logic and the fallback to element stay the same. In onBindViewHolder the short cast can go. Any other callers that pass type probably need the same update. A test should check that a checked xAddRadioButton adds an attribute, and that an unchecked or missing selection adds an element.